The video-details screen binding does not build. It refers to the nested details type by a dollar-sign name that the compiler does not resolve against the model class. It also calls the shared image-loading helper under a name that should now be the helper's single agreed name across all bindings. The binding, its abstract base and the other item bindings that load images should all compile and keep behaving the same. Without this, the details screen and every image card are blocked.

The binding declares its local variable and the `setVodDetails` override with the type `VODDetailsModel$VODDetails`, and it imports that type directly. From source, that import is read as a top-level class whose name contains a dollar sign. It does not match the nested `VODDetails` inside `VODDetailsModel`, so the type fails to resolve. I'll import `VODDetailsModel` itself and write `VODDetailsModel.VODDetails` everywhere. I could import the nested class and use the bare `VODDetails` instead. Keeping the outer name makes it obvious where the type lives, and both files can use it the same way. The abstract `VodDetailsBinding` declares the field and an abstract `setVodDetails`, so it must change to the same form at the same time. Otherwise the `@Override` no longer matches.

The image calls in this file go through `DrawingUtils.loadImageInto`. I'm switching them to `DrawingUtils.loadImage` with the same eight arguments. The same rename applies in every other binding that loads images: the image title, price info, recycler, category, plan, payment method, image card, VOD card, product detail and channel info bindings. Two of those bindings also need their model fields renamed to `mModel` and `mSIncludes`. Before relying on this, I still need to confirm that `DrawingUtils` really exposes `loadImage` with that signature.

Behaviour should not move. Under mask 9, a null details object still yields null poster, backdrop and label strings, and those nulls are passed straight through. `setVodDetails` still sets dirty bit 1. A test should pin down the following. The module compiles. Setting a details object loads the poster into `titleImageView` and the backdrop into `backgroundImage`. A null details object gives null sources and null text without throwing.